The product detail binding no longer compiles. It still reads and writes `viewModel`, but the view model field it inherits from `ProductDetailBinding2` is `mViewModel`. It should store and read the view model through that field again, so that setting a view model rebinds the loading state.

Right now `setViewModel` in `ProductDetailBinding3` assigns `this.viewModel` and sets dirty bit 0x4, and `executeBindings` reads `this.viewModel` into a local `BaseViewModel vm`. The base binding this class extends holds the view model as `mViewModel`, so both references point at a name the parent probably no longer has. The fix is to retarget those two accesses. I will not add a local alias field, which some sibling bindings do for included views. An alias would be a second copy that could drift from the real field. I will also leave the dirty-flag logic alone: the 0xE mask still gates the loading block, and an action-bar-only change (0x1) still only rebinds the include.

Other bindings are being reconciled with their parents' names at the same time, and the direction varies per class. So I still need to check that `ProductDetailBinding2` really declares `mViewModel` and that no other reference in this file uses the old name. A test should set a view model and confirm that its loading LiveData drives the view after a pending bindings pass.